The sync throttler still depends on helper classes with unclear names for its null check, for building its per-type limit table and for its continuation parameter. Because of that it does not build against the standard Kotlin runtime, and Kotlin code cannot call `runThrottled` as an ordinary suspend function returning a Boolean. It should build on standard Kotlin runtime types so coroutine callers and tests can use it directly. Behaviour must not change: each synced type keeps its own one-day window, and unknown types fall back to the default limit.

Right now `SyncThrottler` checks its constructor argument with `l.f`, builds `limits` by passing an array of `m_2` objects to `I_2.g`, and takes a `Zn.c_2` as the last parameter of `runThrottled`. Those names are unclear and don't say what they do. From the call sites, they behave like a null-parameter check, a pair type with a map-from-pairs builder, and a coroutine continuation. Nothing about the throttling logic is wrong. The problem is that the class is tied to these opaque helpers.

I'll swap each one for the Kotlin runtime type it matches. The check becomes `Intrinsics.checkNotNullParameter`, the table becomes `MapsKt.mapOf` over an array of `Pair`s, and the continuation becomes `kotlin.coroutines.Continuation<? super Boolean>`. The continuation type matters most. Only with that exact last parameter does Kotlin see `runThrottled` as a suspend function taking one `ZalmeBexType`. The `Boolean` type argument is what lets a Kotlin test use the result directly in `assertTrue` or `assertFalse`. I could keep thin wrappers under the old names, but they'd hide what the code means. The other storage classes are moving to `kotlin.jvm.internal.Intrinsics` as well, so this keeps everything consistent.

Some things stay exactly the same: the eight entries, each mapped to `defaultLimit`, and the fallback to `defaultLimit` for a type missing from `limits`. A `ZalmeBexType` added later without a table entry still works. The key comes from `type.getValue()`, which is the enum name, so no two types share a window. Passing a raw `Pair[]` to `mapOf` will probably give an unchecked warning, but that's harmless here. The rest of `runThrottled`'s body and the `RateLimiter` it calls still need a look for any other unclear helpers. Callers written in Java against the old continuation type would also need updating.

A Robolectric test against a real database should cover three things. First, a type passes once and is then refused. Second, a different type has its own window. Third, a stored timestamp just under one day old keeps the type blocked, while one just over a day old lets it through once and then blocks it again.